In the doorbell notification settings list, the method that turns a shared user's push notifications on or off is called `deleteInvite`. That name suggests it removes an invitation, when it actually only sets a push flag, and it misleads anyone reading or maintaining the adapter. Rename it so it says what it does. Behaviour must stay exactly the same.

In the adapter, the switch's `setOnCheckedChangeListener` calls a private method `deleteInvite(chk, share_uid, flag)`. The Javadoc on that method says it sets the owner's push switch. The body shows a loading dialog and calls `ControlApi.getInstance().setBellPushShare(...)` with the device id, share uid and a 0/1 flag. On failure it dismisses the dialog and detaches the listener. It then reverts the switch with `setChecked(flag != 1)`, reattaches a listener that calls the same method again, and shows a toast. Nothing in it deletes an invite, so the name is simply wrong. I'll rename it `setBellPush` to match the API it wraps and the Javadoc.

The method is private, so all the callers are in this file. There are two: the listener in the bind method and the listener reattached inside the failure callback. Both need updating, and the second is easy to miss. I'm leaving the `"DelInvite"` string passed to `setBellPushShare` as it is, because it is probably a server-side action key and changing it could alter the request. Nothing should behave differently, so a quick check that toggling still sends the request and still reverts the switch on error is enough.